The MPU channel misbehaves in three ways. A request can sit for the full 10 seconds even though its response already came back. After a dropped connection, the re-created session does not look like the first one: the setup done at first creation is missing. And when the platform asks to start video, the encoder ignores the requested bit rate and frame rate, while the fallback defaults for invalid values are swapped. Requests should return as soon as they are answered, reconnects should restore the full session, and video should start with the settings the platform asks for.

Today the request path posts WHAT_RECV_RESPONSE to the handler and then calls value.wait(10000) once, with no condition. The handler fills in mMsgResp when the result is E_OK and calls notify() under the same lock. If it gets there before the requesting thread enters wait, that notify is lost and the caller sleeps the full 10 seconds before reading a result that was ready long before. A spurious wakeup would instead cut the wait short. I want a per-request flag, mAnswered, on RequestResponseInfo. The handler sets it before notify() whatever the result code is. The delete path that walks mArray also sets it on each entry, so shutdown still releases waiters. The waiter loops while the flag is unset and time remains, waiting only for what is left of the 10 seconds. I don't use mErrorCode as the condition, because the handler sets it on the error path too; an explicit flag says what it means. The other channel class gets the same wait loop with its 30-second limit, so the two stay consistent.

The delayed reconnect runnable deletes mHandle and then calls the long native create with its own argument list, passing an empty string in one slot. That is probably where the software version goes. It also never sets the transport mode or audio algorithm. The first creation, under WHAT_CREATE, goes through the no-argument create(), which probably also registers the resources. So I call that same create() here and then setVATransMode(MPU_VATRANSMODE_TCP) and setAudioAlg(1). I no longer assign mHandle from an out-array. I need to check that create() stores the new handle in mHandle itself before I copy it into mInfo.mHMC. All of this stays inside synchronized (MPU.this).

In onStartVideoFromNative, the fallback for non-positive values sets bframeRate to 500 and bitRate to 15, which is backwards. The log message then prints those swapped values. The intent always carries DEFAULT_BIT_RATE and DEFAULT_FRAME_RATE, so the native request is thrown away. I swap the defaults to a frame rate of 15 and a bit rate of 500. The intent then carries bitRate * 1024 and bframeRate. I am assuming native reports the bit rate in kilobits while the receiver of ACTION_START_VIDEO expects bits, and that still needs confirming on the receiving side.

Tests should cover these cases. A response handled before the caller starts waiting returns at once. A request with no answer still gives up after about 10 seconds. delete() releases a pending waiter. A start-video call with zero or negative values broadcasts 500*1024 and 15, and valid values pass through scaled. After a simulated reconnect, the session has TCP transport and audio algorithm 1, the same as after the first creation.